The board activities, including the CBSE 10th compartment, old-paper and sample-paper screens, do their null and "not yet initialized" checks through our own `checks.Guards` helper. Every other part of the app uses the Kotlin runtime's standard checks. These screens should use the standard runtime checks too, so that reading `binding` or the adapter too early, or passing null to a setter, fails with the normal Kotlin exceptions and messages. Behaviour on the normal path must not change. This matters for consistent crash reports and so the local helper is no longer needed by these screens.

Today every read of `binding` in this activity follows one pattern. It copies the field into a local, checks for null, calls `Guards.throwUninitialized("binding")`, and then assigns the local to null. That pattern runs in the toolbar setup, the recycler setup and `onCreate`. `getAdapter` does the same with the name "main_adapterText" and then returns null. `setAdapter` guards its argument with `Guards.checkNotNullParameter(subjectAdapter, "<set-?>")`. `onCreate` checks the inflated binding with `Guards.checkNotNullExpressionValue(inflate, "inflate(...)")`. The shapes and argument strings already match the Kotlin runtime's `Intrinsics` API. Only the owner class is ours.

The fix is to map each call one for one onto `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keep their names. I keep every argument string exactly as it is. That way the property names in any failure message stay the same, including the "main_adapterText" label, whose relation to the `adapter` field is unclear. I considered two other routes. One is to keep `Guards` and make it delegate to `Intrinsics`, but that keeps a layer these screens don't need. The other is to use plain `Objects.requireNonNull` or drop the checks, but that would change exception types and messages. The direct mapping changes the fewest moving parts. The file already calls `AppUtilsKt`, so the Kotlin stdlib is probably on the classpath, but I still want to confirm that the build resolves `kotlin.jvm.internal` for these Java sources.

One subtlety is the `binding = null;` line after each throw call. The Java compiler can't know the call never returns, so that assignment and the later dereference stay as they are. They are only correct because the helper really throws. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the control flow keeps its meaning. The same goes for `getAdapter` returning null after the throw. In `onCreate` the null check on `inflate` right after assigning it is redundant but harmless, and I leave it alone.

The doc comment on `getAdapter` says the getter "fails through Guards". It should name `Intrinsics` instead, so the comment matches the code. The ordering note above the toolbar code, which says `binding` is set only in `onCreate`, stays true and needs no edit.

The same swap has to happen in the sibling screens: `Board10ActivityOldtop`, `Board10SampleTopActivity` and `Board10PaperActivityOldins`, plus any others still importing `checks.Guards`. `Board10SampleTopActivity` passes `StringDecoder.decode(...)` results as the names. I pass those through untouched. `Board10PaperActivityOldins` uses a one-argument `checkNotNull` around the `putExtra` result and `checkNotNullParameter` in the ad callback, and both have direct `Intrinsics` counterparts. After that I'll search for remaining `Guards` references. Whether to delete the class itself is a separate decision.

A test should pin down three things. First, calling `getAdapter()` before `setAdapter` throws `UninitializedPropertyAccessException`, and the message names "main_adapterText". Second, `setAdapter(null)` fails with the exception type the Kotlin runtime uses for parameter checks, with "<set-?>" in the message. Third, a normal `onCreate` still inflates the binding, titles the toolbar "Cbse 10th Compartment Solved Papers", and attaches a two-column grid with the adapter to the recycler view. That shows the happy path is unchanged.